When the deals list and the shop services list are built, each service's checked state is found by re-reading and re-splitting the cart text once per service. This repeats the same work for every row. The cart should be parsed once per response, with checked states staying exactly the same.

Right now, inside the per-child loop of the response handler, DiscountedFragment reads bcart.getText(), splits it on "!", wraps the pieces with Arrays.asList, and checks whether the result contains title + "-PKR " + price. TabShopFragment does the same thing in its nested loop. The cart text doesn't change while one response is being parsed, so every child repeats identical string work. I'll build a single List<String> cart once, after the success check and before the loops, and have each child call cart.contains.

I'm keeping Arrays.asList and not switching to a HashSet. The lists are small, and contains keeps the same exact-string semantics, duplicates and empty segments included. Both fragments need the same edit. The risk is low because matching is unchanged. A test should confirm that an item whose "title-PKR price" appears in the cart text comes out checked, that others come out unchecked, and that an empty cart leaves everything unchecked.